When the sign-in gateway never answers a login call, nothing happens. The dialog stays open, but Unity is never told the attempt failed, so the game can wait forever. What I want is for an unanswered or failed login to reach Unity as a login result with status -1, while the dialog stays up so the user can retry.

In DialogMain, the response callback used for the login request has an empty onResponseError. When the request errors out, for example because the gateway is down, the failure is dropped. No message reaches UnitySendMessage, and the caller on the Unity side never hears back. The oauthListener already exists to report outcomes. Its onError path is probably what produces the "login" action with status -1, so the smallest fix is to have onResponseError call oauthListener.onError() rather than build a separate failure message. That keeps the error JSON in one place. I still need to check that onError does not dismiss the dialog, because the user should stay on the sign-in screen.

For the test in SignInTest, I open the dialog, stop the gateway, fill in the username and password, and press login. Then I wait until a UnitySendMessage log appears. The test should pin down that exactly one message is sent, GameManager.OnSdkResult with action login and status -1, not a success or a duplicate. It should also check that the dialog is still showing.